The listener-set provider classes in the modular view DI package implement an unclear interface, `dagger.internal.e`, and call `dagger.internal.d.d`. They cannot be used as ordinary typed Dagger factories. Each provider should act as a typed factory for its listener set, with the usual null check.

Right now each provider, such as ListenerSetProviderFourteen, declares `implements dagger.internal.e` with no type parameter and exposes only a static `provide()`. That method wraps `ModularViewListenersModule.instance.provideViewItemListeners()` in `dagger.internal.d.d`. The names are unclear. There is no instance `get()`, so nothing can pull a `Set<ViewItemListener>` through a typed provider. I want each class to implement `dagger.internal.Factory<Set<ViewItemListener>>`, with an overridden `get()` that just delegates to `provide()`. That keeps one code path and keeps the static entry point that existing callers probably use.

The null guard moves to `Preconditions.checkNotNullFromProvides`, which is the standard check for `@Provides` results. The same mechanical edit applies to every sibling provider (One, Two, Seven, Nine through Twelve, Fifteen, Seventeen, Twenty), each with its own listener type. A test should assert that `get()` and `provide()` both return the module's set. It should also assert that a null from the module raises the precondition failure.